The data-binding implementation classes compare variable and property ids against hard-coded numbers: 8 for `data`, 10 for `dialog`, and 0 for a whole-field change. If the generated BR ids shift, for example after a variable is added or renamed, these bindings quietly stop matching, and views stop updating. The id checks should follow the real BR ids, so that adding or renaming bindable variables cannot break them.

Right now `setVariable` in this waybill-search binding accepts its holder only when `variableId` equals 8. `setData` announces the change with `notifyPropertyChanged(8)`. The two field listeners, `onChangeDataSearchType` and `onChangeDataPhoneOrWaybill`, set their dirty bits (0x1L and 0x2L) only when `fieldId` is 0. Those literals are presumably what `BR.data` and `BR._all` resolve to today, but nothing ties them together. If BR is regenerated with a different ordering, `setVariable` returns false for the real data id, and `setData` notifies on the wrong id. The comments that still say "8 is the id" would go stale.

I'll use `com.belsarix.cabineter.BR.data` and `com.belsarix.cabineter.BR._all` in place of the literals, fully qualified to match how the class already names other types. I'll leave the dirty-flag masks and the rest of the logic alone. I'll make the same substitution in the other binding impls that use 8, 10 or 0 for `data`, `dialog` and `_all`. Those include ActivityAdShowBindingImpl, DialogVerificationBindingImpl, ActivityDoubtBindingImpl and several dialog bindings, and there are probably more still to check. A test should check that `setVariable(BR.data, holder)` returns true and that any other id returns false. It should also check that a change to either ObservableField reported with `BR._all` marks the binding dirty, while other field ids are ignored.